When the ID-verification request fails outright, for example from a network error, the authentication screen shows nothing, so the user cannot tell whether their submission went through. A failed request should show a "请求出错" toast, matching the other screens that are getting the same treatment.

In AuthenticationActivity's click handler, the verification request is subscribed with a success callback and an error callback. The success callback parses the result code. Code 1 moves forward, and code -1 shows "身份证不对！". Any other code shows nothing. The throwable callback is empty, so a transport or parse failure leaves the user staring at an unchanged screen. The comment above the code-1 branch says outright that a request error shows nothing.

The simplest fit is to call ToastUtils.showToastMessage(this, "请求出错") inside the throwable lambda. That is the same string and helper being added to the sibling activities and ApiRequestUtils, so the app speaks with one voice. The other non-1, non-(-1) codes stay silent, because that is a separate question. I also need to update the comment so it no longer claims request errors are silent. ToastUtils is probably already imported here, since the -1 branch uses it. A test should force the request to error and assert that the latest toast is "请求出错".